The data-binding implementation classes currently take their variable and property ids from an unnamed TokenCodes class instead of the project's real binding-resource id class. The ids should come from com.lib.core.BR, so setVariable and change notifications use the same ids the rest of the data-binding setup uses.

Right now ItemAboutCeoBindingImpl imports unnamed.TokenCodes and compares its single variable id against TokenCodes.item in setVariable. It also passes TokenCodes.item to notifyPropertyChanged when the ImageDescEntity is set. If those ids don't line up with the ones callers pass through the BR class, setVariable returns false and the card never gets bound. I'm switching the import to com.lib.core.BR and using BR.item at both sites. The logic stays the same: one accepted id, and a ClassCastException when the value has the wrong type.

The same swap is needed in the sibling binding classes, such as the reward-history, account-order, notification-list and my-posts ones. There, fields like TokenCodes.all become BR._all, so the whole-object change checks compare against the right constant. Once every file is switched, nothing should reference TokenCodes, so I should grep for leftovers. A test should check that setVariable(BR.item, entity) returns true and that any other id returns false.